Tests that need MainActivity's My tab each look up the MyFragment themselves. ProfileTest keeps a private helper for it, and AccountTest repeats the same loop over the fragments inline. The lookup should live in one shared place, so every test that reads MainActivity's screens finds the My tab the same way.

Right now MainScreen only reads the home tab: the category tabs from the pager and the rows of the open tab. ProfileTest has a private myTab(MainActivity) that walks getSupportFragmentManager().getFragments() and returns the first MyFragment, or null if there is none. AccountTest repeats that walk inline just to click ll_signin. Since MainScreen is already where tests go to read MainActivity, I'm moving myTab there as a public static method with the same behaviour and widening the class comment to cover the My tab.

ProfileTest then drops its private copy and its Fragment import and calls MainScreen.myTab. AccountTest swaps its loop for one call, which lets it drop its Fragment and MyFragment imports. One difference remains: the inline loop did nothing when no MyFragment was found, but the shared call would throw a NullPointerException there. I think that's fine for a test, since a missing tab should fail loudly. The existing sign-in and profile assertions already exercise the helper, so no new test is needed.